The support-chat ring model list is never fetched from the server. The repository always reports a bare success state with no list, so the app never learns which rings the support chat serves. It should ask the server and pass the returned list on.

Right now `getCsSupport` emits a single hard-coded `NetState(isSuccess = true)` with no data, and its `onStart` and `catch` blocks are empty. No request is ever made. Since the main screen's start-up checks collect this flow and store the result in `UserConfig.supportCs`, whatever is saved there never reflects the server. I want the flow to carry the server's list as its data and to emit nothing when the request throws, in line with the contact-id getter next to it.

I'll pull the body, the start hook and the error handling out into collector extensions: `collectCsSupport`, `onCsSupportDone` and `onCsSupportError`. A new helper, `csSupportSuccess`, emits the list as data with code 0. This probably keeps the repository class thin and lets each piece be checked on its own. The start hook stays deliberately empty, and its doc comment needs correcting, because it runs on start and not at completion. The caller in `deviceScanConfig` has to reach `getCsSupport` through `WebsocketRepository` directly rather than through `.instance`. An empty list must still produce a state. A start-up test can wait for `supportCs` to become "[]" to know the support request, the last of the checks, has finished.